The discipline audit report builds its SQL by pasting student IDs, school codes, the district, the year and the school range straight into the query text. Any value with an apostrophe or other unexpected characters breaks the query or changes what it matches, and the report quietly loses rows. The lookups should pass these values to the database separately from the SQL text, so they are matched exactly as given. The report's output, filters and school-range behaviour should stay the same. This matters because the report feeds state discipline submissions and has to be dependable.

Every query in the audit is assembled by string concatenation and run through `dlink.executeQuery(query, false)`. That covers the main `rsDates` query over discipline joined to stu0001, the per-student enrollment lookup `rsstDates`, the three helper builders `makegetStu0001`, `makegetStu000160ldates` and `makegetDiscipline`, and the closing pass over stu0001 leave code 60 rows. Values are wrapped in single quotes with nothing escaped. The school filter goes in through `StringUtil.formatCSV` on the `SchoolRange` parameter. So a quote inside a value ends the string literal early, and the query either fails or filters on something other than what was meant.

My plan is to turn each interpolated value into a `?` placeholder and bind the values on a prepared statement. I'll add one small private helper that takes the data link, the query and a Vector of values. It prepares the statement, sets each value in order and returns the ResultSet, so every call site changes in one line. I'm binding with `Types.OTHER` and not `setString`. The columns compared here include dates such as `diexphdate` and `stldate`, and the `IS NOT TRUE` syntax suggests PostgreSQL, which can probably infer the real type from an untyped parameter, whereas a varchar-typed parameter may not compare against a date column. I still need to confirm that `PCLDataLink` exposes `prepareStatement` the way I expect.

The three `makeget...` builders keep their signatures, even though the value arguments stop being used in the text. Their callers and their debug printing stay the same, and each caller now passes the bound values itself. The catch is ordering. The values at each call site have to follow placeholder order, not argument order. `makegetDiscipline` takes sidno, ldate, district, but its SQL reads district, sidno, then the expiry date, so that caller binds district first. The final stu0001 query binds year, then the schools, then district, because the school IN clause sits between those two conditions.

The school range can't stay a preformatted CSV string if it's going to be bound. I'll keep `inschlistS` only to decide whether the IN clause appears at all. Alongside it I'll build a Vector of individual school codes by stripping spaces from `SchoolRange` and splitting on commas. The IN clause then gets one `?` per school, generated with `Collections.nCopies` and `String.join`. The main query's values are year and district followed by the schools. The fixed literals, like the action code lists and `stlcode IN ('60')`, stay inline because they aren't user data.

The error handling stays as it is. The helper throws SQLException. The main query and the enrollment lookup already sit inside try/catch blocks that print the stack trace. The other call sites are inside the existing try blocks that previously wrapped `executeQuery`. The same debug printlns still print the query text, which now shows placeholders, not values. That's a bit less useful for debugging, but acceptable.

For tests, I want a student ID or school code with an apostrophe to come back matched exactly. A school range with several codes and stray spaces should return the same rows the old CSV form did. The discipline lookup should still find its row with district, sidno and date bound in that order. The leave-code-60 pass should run both with and without a school range and return the same students as before for ordinary data.